The morph client handler polls the G, H, J, K and left control keys by raw GLFW numbers (71, 72, 74, 75, 341) and compares the result against a bare 1. Only a comment explains what those numbers mean, which makes the polling hard to read and easy to get wrong when someone edits it. Anyone maintaining it should be able to see at a glance which key each check reads and what state it tests for. Key behaviour must not change.

In the tick handling of MorphClientHandler, gPressed, hPressed, jPressed, kPressed and ctrlPressed are each computed by calling GLFW.glfwGetKey on the window handle from mc.func_228018_at_().func_198092_i(). The key is passed as a magic number and the return value is compared with 1. The only thing tying 71 to G or 341 to left control is a comment above the block. If that comment drifts, or someone changes the key set, nothing in the code ties the number to the letter. The literal 1 also hides that the check means "pressed".

I'll swap the literals for GLFW's named constants: GLFW_KEY_G, GLFW_KEY_H, GLFW_KEY_J, GLFW_KEY_K and GLFW_KEY_LEFT_CONTROL, and compare against GLFW_PRESS. These have the same values, so the jumpscareTimer and isCorpse gating and the KeyReleased edge-detection logic below behave the same. Once the names say what each check does, the explanatory comment is redundant and can go. I considered moving these to Minecraft keybindings so they could be rebound. That would change user-facing behaviour and need registration elsewhere, so it is out of scope here. Pulling the window handle into a local would be nice, but I'll keep this edit to the key identity only.

Edge case: glfwGetKey never returns GLFW_REPEAT, so comparing against GLFW_PRESS alone matches the old check exactly. No other code has to change. A test is hardly meaningful beyond compiling and checking in game that G/H/J/K and left control still trigger their actions once per press.